On the create-transport-task screen, tapping the via-date field opens a date picker, but the chosen date ends up in the start-date field instead of the via field. It also resets the end date and time, so the user's planned times are silently overwritten. Separately, submitting a hauling task before any start location or unit is picked from the spinners can crash, because those values are still unset. The via date should fill only the via field and leave the start and end fields alone. Hauling submission with nothing selected should be rejected by the normal validation instead of crashing.

Right now et_via_date's click handler builds its DatePickerDialog with the startdate listener. That listener writes into editText_StartDate and then recomputes the end date and time as start plus timeDifference hours. So choosing a via date moves the start date and pushes the end time along with it, and et_via_date stays empty. The comments even say so: the via field "reuses the start-date listener" and the date lands in the start field. That is a wiring mistake, not intended behaviour.

The simplest fix is a separate OnDateSetListener, viadate. It sets myCalendar's year, month and day and writes the result into et_via_date as "yyyy-MM-dd". I could try to make startdate branch on which field opened it, but that mixes two jobs into the listener that owns the end-time arithmetic. A small dedicated listener keeps that arithmetic only on the start path. myCalendar stays shared. That means a via pick changes the calendar's initial position the next time the start picker opens. That seems acceptable since both dialogs already seed from it, but it's worth keeping in mind. The minimum-date guard in the via click handler stays as it is. I'll also fix the comments that describe the old reuse.

The second problem is in the hauling validation. It calls startLocation.isEmpty(), stopLocation.isEmpty() and unitRef.isEmpty() directly, and the comment admits these fields are null until a spinner selection is made, with no null check. Only select_start_location and select_unit start as "". Initialising startLocation, stopLocation and unitRef to "" at declaration makes the existing emptiness checks catch the "nothing selected" case. Then the code goes down the isTapped = true rejection path instead of throwing. I prefer this over scattering null checks, because every other reader of these fields then also sees a safe default. viaLocation and select_via_location are still left uninitialised. Their uses should probably get a look too, but they aren't part of this condition.

For tests, I want to pin down a few things. Picking a via date fills et_via_date and leaves editText_StartDate and the end date and time unchanged. Picking a start date still updates the end date and time by timeDifference hours. Submitting a hauling task without touching the start location, stop location or unit spinners hits the validation rejection rather than a NullPointerException.